Paging in the search-top list goes wrong in two ways. If a load-more request fails, that page is skipped and never requested again. An empty later page wipes every row already shown and replaces them with the empty view. Separately, an offline refresh shows the empty view when it should show the no-network view. The list should keep the rows it has, retry pages that failed, and tell users when they are offline.

At present onLoadMoreRequested does mCurPage++ and then calls instanceAsyckTask(mCurPage). The counter therefore moves before the response comes back and is never moved back on failure, so the next load-more goes straight past the page that failed. In onNext, when the data list is empty, the code calls setNewData(null) and setEmptyView for every page, so a blank page 3 throws away pages 1 and 2. The offline branch of the refresh handler turns load-more off but sets status_empty_view, which tells the user there are no results when the real problem is the network.

I will make mCurPage mean "last page that arrived". Load-more asks for mCurPage + 1, and onNext sets mCurPage = page only when getCode() == 1. A failed request leaves the counter alone, so the same page is asked for again. I considered rolling the counter back in onError, but updating it only on success covers every way a request can fail, a non-1 code included. Refresh still sets mCurPage to mFirstPage, which matches the new meaning. The clear-and-empty-view branch will run only when page == mFirstPage. An empty later page keeps the rows, and the allnum check in load-more then decides when to call loadMoreEnd. The offline refresh will show status_no_network_view. The sibling screens share this pattern and get the same fix.

A test should check that a failed load-more of page 2 leads to page 2 being requested again, that an empty page 2 leaves the page-1 rows in place, that an empty page 1 shows the empty view, and that an offline refresh shows the no-network view.